Implementations of the request listener callbacks name their parameters inconsistently. Here the failure callback calls them statueCode, requestCode, errorCode, errorMsg, and other screens use different names again. That makes it easy to misread which argument is which. The names should be the same everywhere.

In this activity, onSuccess takes (requestCode, requestType, responseObj) and branches on requestCode, for example 112 for the topic categories. onFailure takes (statueCode, requestCode, errorCode, errorMsg): it closes the progress dialog, toasts errorMsg, and rolls currentPage back for a failed later page. Other listeners disagree about the names. Some use requestAction/responseAction, one uses requestType/requestCode in swapped order, and InfoSearchActivity even calls the fourth, message argument responseObj. A reader can easily branch on the wrong position. I am adopting one scheme for every implementor: onSuccess(requestCode, requestId, response) and onFailure(errCode, requestCode, requestId, errMsg).

This is a rename only. The argument order stays the same, so each branch still reads the same position as before. The body changes only where errorMsg becomes errMsg in the toast. Every other implementor changes the same way, including anonymous listeners. The listener declaration probably needs a look to confirm it uses these names too. Nothing new needs a test beyond compiling. The existing behaviour should stay the same: the toast shows the fourth argument, and branching uses the second argument on failure and the first on success.